When the user deletes a channel or switches rooms and then returns to the 频道 pane of the main screen, the channel pages still show the old room's channels. The pages should rebuild with the current room's channel list, and tests should check this.

MainChannelFragment gives its FragmentAdapter the outer getFragmentManager(), even though its own comment says the pages are nested fragments. Because of that, the page fragments probably live in the activity's manager and survive the pane being swapped. When the pane comes back, the old pages come back with their stale grids. I'm switching to getChildFragmentManager(), so the pages are torn down with the pane. DataRefresher.refresh() also sets "flush_date", so a home change marks the channel pages for a rebuild.

This breaks the tests that call main.findViewById(R.id.fragment_list). With several pages, that lookup returns whichever grid the view tree yields first. It also won't reflect which page the pager actually shows. So TestSupport gets a channelPage(main, page) helper. It finds the pane in R.id.container and looks up the page in that pane's child manager by the tag the pager adapter gives it, "android:switcher:" plus R.id.pager plus the page index. Then it returns that page's grid. ChannelListPageTest, LivePlayTest and MainActivityTest switch to this helper. A new test checks that after a deletion in SettingChannelActivity, the first channel changes from cctv1 to cctv2 once the pages are shown again.